MatchHeaderView is hard to read and review because many parameters have meaningless names such as i, str, str2 and str3. In the exposure report it is not clear which string is the tab, which is the event name and which is the duration, and there is also a needless local copy of one of them. I want these parameters renamed to say what they hold, as part of a wider readability pass over similar view classes. Behaviour, event payloads and public signatures must stay exactly the same, so analytics data does not change.

MatchHeaderView passes clicks from the adapter's anonymous OnItemClickListener to a private onItemClick. That method gives the ad handler the click first and otherwise sends a "点击赛程" event whose list field is String.valueOf of the index. The index is named i in both methods. setSubSubTab takes str. reportExposure takes str, list, str2 and str3, then copies str3 into a local str4 before using it. Reading the body, str becomes the tab through setTab, str2 is passed to StatisticsReporter.reportImpressView as the argument after "曝光", and str4 becomes the duration. To learn any of this you have to trace every use, which slows work on analytics bugs.

The fix is only a matter of naming. I will use position for the click index, subSubTab for the setter argument to match the field, and tab, event and duration for reportExposure. The str4 local does nothing except alias str3. I will drop it and use duration directly instead of giving the alias a better name, because a second name for the same value only hides that they are identical. I considered wrapping the exposure arguments in a small object or reordering them. Both would change signatures and touch callers for no gain, so the signatures stay as they are.

The care goes into the PatchProxy guards. Each guard builds an Object array from the parameters, along with a Class array and a numeric id: 29394 and 29382 for the two click methods, 29387 for reportExposure. After renaming, each array must still list the same values in the same order, and the Class arrays and ids stay untouched. Otherwise a patch hooked on these methods would get mismatched arguments. The anonymous listener overrides MatchHeaderAdapter.OnItemClickListener.onItemClick. Java does not require parameter names to match the interface, so renaming there is harmless. Because Java passes arguments by position, no caller of setSubSubTab, onItemClick or reportExposure has to change. There is a comment saying the click event carries the index as received while exposure reports use index + 1. It stays accurate, because I only rename the variable and do not adjust it. I will leave that offset as it is rather than "fix" it quietly here.

Similar renames are going through sibling classes in the same pass, such as ScheduleDefaultAdapter, FabItemView, TopicEditTextView and CalendarView. I will keep the naming style consistent with them: position for list indices and names that state the role of each value. The rest of MatchHeaderView, such as refresh and the live-listener teardown, does not need changes for this.

A test should confirm that nothing observable moved. Clicking a header item at a given position should still produce a "点击赛程" event whose list equals that position unchanged, and only when the ad handler does not take the click. Calling reportExposure with distinct tab, event and duration values should produce a report whose tab and duration fields and event argument line up with those inputs, proving that dropping the alias did not swap a slot. It should also still send only once while visible and armed. A check that the PatchProxy argument arrays are unchanged would cover the hotfix path.